The attention-live dialog's show/hide callback uses a generic method name that is ambiguous and likely to clash with other "onShow" methods in classes that implement it, such as popup views. The callback should have a distinct, dialog-specific name so implementers compile cleanly and its purpose is clear.

AttentionLiveManager reports dialog visibility through its nested OnDialogShowType interface, whose single method is onShow(boolean). It is called with true in two places: in the countdown's onFinish when not stopped or not already showing, and in onTick when millisUntilFinished equals 300000, the dialog is not showing, the manager is not stopped and attentionState is not 100. It is called with false from the dialog's dismiss listener. A name as bare as onShow probably collides with, or reads as, a lifecycle hook in whatever class implements the listener, since popup and dialog classes commonly have one. Renaming to onDialogShow is the least intrusive fix; restructuring the callbacks or adding a second interface would change behaviour I don't need to touch.

All three call sites move to the new name with the same conditions and arguments. Every implementer of OnDialogShowType elsewhere in the project still needs a look and must rename its override, or the build breaks. A test should confirm the listener gets true on the 300000 tick and on finish, and false on dismiss.